The camera screen misbehaves in three ways. With the display turned to landscape, the live preview is not rotated to fit it. If the file of a just-taken photo disappears before the user taps Save, the save seems to go through and the screen closes instead of reporting a failure. And every time a camera preview is opened, a background thread is left running after the screen closes. I want the preview rotated to match the display and a visible save error that keeps the screen open. I also want the preview's thread to end with the screen, so repeated use does not pile up threads.

When a camera is chosen, the custom camera activity picks `mPreviewSize` from the output sizes and moves on to opening the device. It never fits the preview to the display, so the TextureView keeps an identity transform even in landscape. Each preview start creates a `HandlerThread("CameraPreview")`, keeps it only in a local variable and never quits it. `closeCamera` clears the preview fields, but the thread outlives it. On the menu side, the Save path calls `copyImage(newImage.uri, DEFAULT_IMAGE_FROMRECORD_NAME)` and then calls `setReturn(..., State.FILLED)` whatever the result. A null from a failed copy probably ends up as a bogus return and the screen finishes.

For rotation, I call `configureTransform()` right after `mPreviewSize` is set, because the transform needs the preview size before it can be worked out. For the thread, I keep the one thread per preview that the code already uses, but store it in a field. `closeCamera` then calls `quitSafely` on it and sets the field to null. I prefer that to a single thread for the whole activity, because the preview setup already builds its handler at that point. For Save, a null from `copyImage` throws an `IOException` carrying `cameramenu_activity_saveFailed`. I still need to check that the surrounding code catches this, shows the message in a dialog and does not finish the activity. The test depends on exactly that.

There are some edge cases. `quitSafely` is asynchronous, so the thread goes away a little after close, not at once. A disconnected or failed device should also go through `closeCamera`, so its thread is stopped and swapping cameras can reopen one. The TextureView surface should be released in `onSurfaceTextureDestroyed` so it is not left hanging. Other tests may also pick up the display rotation, because the shadow display is global.

In CameraMenuTest, I set `ShadowDisplay` to `Surface.ROTATION_90` before opening the camera. After the surface becomes available, I assert that `texture.getTransform(null)` is not the identity. After shooting, I delete "From camera.jpg" through the content resolver and tap Save. The test then checks that the dialog text equals the save-failed string, that the menu is not finishing, and that dismissing the dialog lets the delete flow continue. Finally, it waits until no thread named "CameraPreview" is left. It uses `waitFor`, not a plain assert, because the thread quits asynchronously.